In the expert forum detail comments, a comment whose author has no avatar URL can show another user's picture, because the recycled row keeps the image it showed before. Such comments should show the default doctor head so every comment has the right avatar.

In the comment adapter of ExpertForumDetailActivity, the avatar is loaded with Glide only when the "headimg" field of the comment is non-empty. Otherwise iv_user is left untouched. Rows in a recycled list get reused, so a comment without an avatar can keep the head of whichever comment the view showed last. Other adapters across the app that load group members and picture URLs the same way have the same flaw, and they get the same kind of fix.

I am adding an else branch that loads R.drawable.doctor_logo through Glide. I load it through Glide rather than calling setImageResource so that Glide takes over the ImageView's target. That probably cancels any pending URL request from the previous binding, which setImageResource might not, so a late-arriving image can't overwrite the default. The username, content and time are still set on every bind. A test should bind a row that has a headimg and then rebind that same view to a comment with an empty headimg, and check that the default head is shown.